The adapters and the stats screen resolve theme colour attributes through our own colour helper, which has grown several differently named entry points for the same lookup. The codebase should use the Material Components library's standard way of reading a theme colour attribute with a fallback value, so that colour resolution is consistent everywhere. Item backgrounds must look the same as they do today.

In the event list's bind logic, the header layout gets its background from ColorHelper.resolveColor, with the context, a ThemeColorAttr value and a hard-coded fallback. That is ThemeColorAttr.selectedItemColor with fallback 0xff0000ff in the selected branch and ThemeColorAttr.itemBackgroundColor with fallback 0xffffffff otherwise. Other places call ColorHelper.getColor or ColorHelper.getThemeColor for what looks like the same job. MaterialColors.getColor(Context, attr, defaultValue) in the Material library covers this, so I switch the import and both calls here. I keep the same attributes and fallbacks so the colours do not change. I am not adding a wrapper, because a thin wrapper would only bring the duplication back.

The same swap is needed in the garage, reminder and second event adapters, in the file adapter and in StatsFragment. Other callers probably exist too, and I will search for them before ColorHelper can be dropped. One thing still needs a check: that the helper handled a missing attribute the way MaterialColors does, by returning the default. A test should confirm that a theme without these attributes still gives the fallback colours, and that selected and unselected rows keep their usual backgrounds.